If port 10101 is already taken when the group-owner server starts, the socket server swallows the bind failure and carries on with no listening socket. It stays marked as running, so a later start never serves clients. A failed bind should end the server cleanly so that a later start can listen and answer clients.

Today SocketServerService creates its ServerSocket on SOCKET_PORT inside a try block whose catch is empty. When the bind fails, srvSocket stays null, and that null is still handed to WifiDirectSocket.setSrvSocket. The service goes on as if it were listening. isRunning is left true, so the next start intent probably treats the server as already up and does nothing. That is why a client that connects later gets no answer.

The fix is in the catch block. I'll log the exception, set isRunning to false, call stopSelf() and return before anything touches the null socket. I could retry the bind in a loop instead, but that would hold the worker thread. Failing fast and letting the next start try again is simpler. The test opens a ServerSocket on the port itself, starts the service, waits, and then frees the port. It then starts the service again, connects, sends a hello and expects 'h' back. That shows the first failure left nothing stuck.